A guest who holds an eKey without the admin right can tap the add buttons on the passcodes, fingerprints and IC cards screens, and each tap opens an add dialog. These buttons should do nothing for non-admins, as the eKeys screen already does. Tests should cover this.

Today the add listeners in PasscodesListAllActivity, FingerprintsListAllActivity and ICCardsListAllActivity call AddPassCode, AddFP or AddCard on every click. They never check isAuthorisedAdmin. The eKeys screen already has a test, nonAdminsAddButtonsOpenNoDialog, that expects no dialog for a guest. I will guard each listener with isAuthorisedAdmin. That covers all four passcode buttons, both fingerprint buttons and both card buttons. Guarding the listener itself also catches clicks the tests fire directly, even when the button is hidden.

Each new test needs the same guest setup that EKeysTest builds inline. That setup adds the account, grants a key with the non-admin flag, logs in, waits for account info, opens the locks tab, picks the lock and presses a main-screen button. I will move it into AppTest as openAsGuest(lockId, buttonId). It should look up the lock alias from the cloud and not hard-code "Door". The tests then click every add button and assert that ShadowDialog shows nothing. The fingerprint test pops back and opens cards in the same session.